When the home screen comes to the foreground and needs to check for a newer app version, it freezes until that check finishes. If the network call never returns, the screen stays frozen for good, and Android may report the app as not responding. The version check should run without holding up the screen. Its outcome should still decide whether to show the "new version" dialog or continue into the normal home flow. If the user leaves the screen before the check finishes, the late result should not act on a screen that is no longer in front.

Right now onResume starts a VersionCheckAsyncTask and then loops on the main thread, sleeping 10 ms at a time, until the task's volatile result field stops being null. Only after that does it store mVersionCheckResult, call processVersionCheckResult2, and, when that returns true, call onVersionCheckeProcessed and reset requestPermission. The loop has no timeout, so the UI thread is tied to an HTTP call it cannot bound. The task already has an empty onPostExecute, which runs on the main thread after doInBackground. That is the natural place for the result handling, so I'm moving it there. Adding a timeout to the loop would still freeze the UI for that long and would leave an unclear state when the wait runs out.

Because the handling now happens later, the activity may already be paused when the result arrives. onPause already destroys the loader for the same reason, so that a load finishing while paused delivers nothing. I'll keep the running task in a field, mVersionCheckTask, and in onPause call cancel(false) on it and clear the field. With cancel, AsyncTask runs onCancelled instead of onPostExecute, so a stale result never shows the dialog or starts the contents load. I'm passing false because interrupting the HTTP thread isn't needed; dropping the result is enough. The next onResume decides again whether to run a fresh check, since onPause also resets mIsMyAppCall. The result field stays volatile, and its comment should now say that onPostExecute reads it. The comment next to mIsMyAppCall = true should no longer mention the blocking wait.

Some edge cases. An empty string result still reaches processVersionCheckResult2 as before, so that path doesn't change. If onPostExecute runs before onPause, nothing is cancelled and the result handling runs on the main thread. I leave the field set after completion; cancelling an AsyncTask that has already finished does nothing.

Tests that drove the activity through resume() used to get the version check's outcome for free, because onResume blocked. Now the helper that starts HomeActivity has to wait for the background task and then idle the main looper, so that onPostExecute and whatever it triggers have run. Queuing a marker on AsyncTask's executor after the check and waiting for it to run is a workable barrier. A test should confirm that resume returns without waiting for the check, that the dialog or contents load still follows once the result is posted, and that pausing before completion suppresses both.